The home screen's title bar, which shows the clock, battery, notification badge, network state and the settings and notifications icons, does not build or work. The view is tied to helper types and lifecycle hooks that no longer fit the rest of the app, so it does not reliably start and stop its listeners with the activity. The battery reading is stored but not drawn, and the notification and network observers cannot hand their results to the view. The title bar should build against the standard AndroidX lifecycle and Kotlin coroutine libraries. It should show battery, badge and network state correctly, and its settings and notifications icons should open their screens.

Today MainTitleView hooks into the lifecycle through an interface named `f`, whose callbacks take a `D_2` owner and have short, unclear names like `i`, `e` and `c`. Only onStart and onStop do real work: they register and unregister the view with NotificationHub and WallpaperRepository.listeners, and launch the battery and capability observers. The constructor calls AppUtils.checkParameterNotNull before `super(...)`, which Java does not allow. The constructor also passes a bare numeric style attribute. The owning activity comes from a LazyValue built over an IndexedLambda with index 2, and nothing there makes clear what it computes.

The Kotlin side of the title package now uses plain top-level suspend functions: updateBatteryIndicator, observeTitleBattery, observeCapabilities and updateNotificationBadge. These write `view.networkCapabilities` and read `view.notificationCount`, and the view has neither field. The old wrapper objects (BatteryIndicatorUpdater, TitleBatteryObserver, LifecycleStateObserver, NotificationBadgeUpdater) no longer match those functions. updateBatteryIndicator used to store the level without drawing it. It now takes the first reading and calls updateBatteryLevel, while observeTitleBattery follows later changes through the lifecycle. MainActivity now records registration of the network callback in NetworkStateCallback.wasConnected, and applySettings already branches on that flag.

I'll implement DefaultLifecycleObserver directly and map the callbacks to onCreate, onResume and onPause as no-ops. onStart and onStop keep their register and unregister work, with the owner typed as LifecycleOwner. The coroutines launch through LifecycleOwnerKt.getLifecycleScope, or through CoroutineLauncher.scopeOf with Dispatchers.getMain() and Dispatchers.getIO(), instead of the custom dispatcher holders. Each one passes a small lambda that calls the Kt function and casts the continuation. Keeping wrapper classes around would only repeat what the Kotlin functions already are. The activity lookup becomes a kotlin Lazy that walks the ContextWrapper chain until it reaches an Activity and returns null if there is none. That handles themed or wrapped contexts, which a single instanceof check would miss. I'll call super first in the constructor and use R.attr.browseTitleViewStyle. Arrays.asList replaces the ListUtils call. The no-op statements go: the getClass calls and the unused lazyPrefs and hub locals.

The settings icon will call SettingsActivity.start with the activity. The notifications side panel activity is not in the build yet, so I'll start it by its class name and do nothing when there is no activity. An explicit component that the manifest does not declare probably makes startActivity throw, so that path still needs a look before release. In applySettings, the capabilities refresh runs only when wasConnected is set, the manager exists and there is an active network. It pushes the result with setValue on capabilitiesFlow.

Related changes have to land alongside this one. ColorCache's map is now `colorCache`, so the attach and detach hooks use that name. The battery collector loops while `currentCoroutineContext().isActive` and sets MainTitleView.showBatteryPercent itself. updateNotificationBadgeView hides the label when the count is zero. LifecycleStateObserver reads NetworkStateCallback.capabilities. I also need to check that every LifecycleOwner that hosts this view actually adds it as an observer. Otherwise onStart never registers the listeners.

A test should cover several behaviours:
- onStart adds the view to NotificationHub and WallpaperRepository.listeners, and onStop removes it.
- getActivity finds an Activity behind nested ContextWrappers and returns null for a plain Context.
- applySettings does not touch capabilitiesFlow when wasConnected is false.
- The badge stays hidden at a count of zero and shows the number above it.
- The first battery reading reaches the view at once, and a negative value is treated as charging.